On the steps bar graph, the side axis labels for the half and maximum values sit in the wrong horizontal position. They are offset by the width of a different string from the one actually drawn, so they do not line up cleanly against the graph. The labels should be aligned by their real displayed text.

In GraphBarViewer, the half and max labels are drawn from halfValueDisplayable and maxValueDisplayable. The x position is maxSideValueWidth minus a measured width minus 10.dp. That width, though, comes from a different raw string: floor(getMaxValueFor(currentType) / 2f).toInt().toString() for the half label and getMaxValueFor(currentType).toInt().toString() for the max label. Whenever the displayable form differs from that raw integer string, for example through formatting or a unit suffix, the measured width does not match the drawn text. The label then ends up misaligned and can overlap the graph or drift away from it.

The fix is to pass the same displayable value to measureTextFor that I pass to drawText. For the max label I measure maxValueDisplayable directly, while drawText still receives it through "$maxValueDisplayable". I do not touch the y coordinates or the paint. A test should check that each label's right edge lands at maxSideValueWidth minus 10.dp, including when the displayable text is wider or narrower than the raw integer.